The field tree builder sometimes merges nodes that should be separate. It builds keys by gluing field values together with no separator, so different value paths like "ab"+"c" and "a"+"bc" produce the same key and share a node id. Each distinct path should get its own node.

In FieldTreeBuilder the code builds parentValue by appending every earlier entry of recordValue, then looks up childId in idMap using parentValue + fieldValue + i. Nothing separates the parts, so different value sequences can turn into the same string. For example, parent values "ab" and "c" collide with "a" and "bc", and a fieldValue ending in digits can blend into the level index i. When keys collide, a new row reuses an existing childId, and the tree attaches a child under the wrong path or merges two distinct branches.

I'll put a delimiter after each parent value and between fieldValue and i, for both the get and the put, so the lookup and the insert keys stay identical. I'm using "\u0001" because real field data is unlikely to contain that control character, while a comma or pipe easily could. Escaping values or switching to a list-based key would also work but is a larger change. A test should build a tree from rows whose concatenations collide, such as "ab","c" versus "a","bc", and check that they end up with distinct node ids.